The customer registration and edit screens pass their launch arguments (the customer edit body, WeChat id, mobile and name) under string keys that are typed out by hand in every activity and presenter. A single typo would quietly drop data. Senders and receivers should all share one definition of each key, so they cannot drift apart.

Right now NewCustomerRegisterActivity.getIntent puts the CusRegistIntentParmBody under the literal "INTENT_PARM_CUSTOMER_EDIT". It puts the WeChat id, mobile and name under "INTENT_PARM_WX_ID", "INTENT_PARM_USER_MOBILE" and "INTENT_PARM_USER_NAME". The same literals are repeated in CustomerBaseInfoEditActivity, CustomerRequireInfoEditActivity, CustomerOtherRequireEditActivity and the two presenters that read them back. NewCustomerRegisterPresenter.onCreate throws when the body is missing, so a misspelled key fails creation outright, while a misspelled string key just comes back null. The body class is what every one of these screens already shares, so I'm putting the keys on CusRegistIntentParmBody as constants. A per-activity constant would still leave readers depending on the sender's class.

The key values must stay exactly the same so nothing else that reads these extras breaks. Every sender and reader has to move over, including the presenter lookups. While I'm in the presenter, I also want the region/section result keys to come from ChooseRegionSectionActivity. The building-list result key should come from HouseSearchActivity, which also needs a look to confirm the value matches what that screen actually returns. A test should build each intent through getIntent and read the extras back through the same constants.